The profile screen's fragment is hard to read. Nearly every view lookup repeats a noisy cast of the pull-zoom root view before calling findViewById. The call-dialog method takes a parameter named just "s". The complaint-phone response is parked in a throwaway local. Please tidy this so the code reads clearly, in line with the naming cleanup going on in the other fragments and activities.

Nothing visible may change. The same views must be found, the same click listeners attached, and the dialer dialog must behave exactly as now, including showing nothing when the number is missing.

The view setup in this fragment does thirty-six lookups. Each one fetches scrollView.getPullRootView(), casts it to ScrollView, and then calls findViewById. bindClickListeners follows the same pattern on pullZoomView for the balance and "more" rows. findViewById is declared on View, so the ScrollView cast adds nothing to the lookup itself. It only makes every line longer and hides which id is being read. The result is still cast to the concrete type the field needs, such as ImageView, TextView, LinearLayout or RelativeLayout, and those casts have to stay.

My plan is to drop the intermediate ScrollView cast everywhere and call findViewById straight on the pull root view. This only compiles if getPullRootView() is declared to return a View or a subclass. That is probably true, since the existing cast narrows from something wider, but I'll confirm the signature before relying on it. One subtle point: the cast also acted as a runtime check that the root really is a ScrollView. If the root were ever something else, the old code would throw ClassCastException, while the new code would search that view for the ids. In the setup as configured, the root is a ScrollView, so lookups resolve the same. I'm not adding a check to keep the old failure mode.

I considered caching the root view in a local and calling findViewById on that. It would be shorter still, but I'd rather keep this step a mechanical cast removal that is easy to verify line by line. I'm also leaving the scrollView versus pullZoomView field split in bindClickListeners alone. Whether those two fields always point at the same widget still needs a look, and merging them is a separate change.

The complaint-phone callback stores getString("dic_value_label") in jsonData and then passes it on. I'll inline that call. The ordering is unchanged: if the key is missing, getString throws JSONException before showCallDialog runs, the catch logs it, and no dialog appears, as the comment there says. showCallDialog's parameter becomes phoneNumber. The rename has to reach all three uses: the null-or-empty guard, the tv_top label, and the "tel:" URI built inside the tv_ok click listener. That listener is an anonymous class capturing the parameter. The parameter is never reassigned, so capturing it works exactly as it did for s. The guard still returns early for null or an empty string, so a blank number still produces no popup. The dial action is still ACTION_DIAL, so the dialer opens with the number prefilled and nothing is dialed automatically.

The other files in this sweep get the same treatment, with renames like ledenBundle to bundle, miao to inflater, and network to content. So I'm keeping this file to renames and cast removal with no behavior edits. Any external callers of showCallDialog pass the argument by position, so the parameter rename shouldn't affect them, though I'll search for callers anyway.

A test should pin down that, after setup, each looked-up field, from headImage through redPackageLayout, is non-null. It should also check that the balance and "more" rows and the head image respond to clicks. For the dialog: a response containing dic_value_label shows a popup whose top text is that number, and confirming fires an ACTION_DIAL intent with data "tel:" plus the number. A response without the key, or an empty value, shows no popup.